This fish base class no longer matches the entity API the rest of the project uses. It still registers its bucket flag, sets up goals and declares its navigation type under older names. Other entity classes have moved to `SynchedEntityData.defineId`, so this class probably no longer builds. Its behaviour is also off in two places. A fish a player has named can despawn, but it should be kept like any other named mob. The upward swim drift applies whenever the fish touches water at all, not only when it is actually submerged. Please bring the class into line with the current API and fix both behaviours.

The static block registers FROM_BUCKET through `DataTracker.defineId`. Nearby entities now go through `SynchedEntityData.defineId`, including the fuse, slime and piglin data keys, so I'll use the same call here. Several other references look stale in the same way:
- `createNavigation` declares a `PathNavigation` return type; the current name is probably `PathNavigator`.
- `registerGoals` builds a `PanicGoal`. The chicken builds its panic-speed goal with `NavigationGoal`, so that is likely the current name.
- The player-avoid goal filters with `EntitySelector.VALID_TARGET`, and I'll switch it to `NO_SPECTATORS`.
- `NearestTargetGoal3` is raw. I'll add the diamond so it is typed the way the slime's targeting goal now is.

None of these renames should change what the goals do. The priorities stay at 0, 2 and 4, and the XOR-keyed speed and range constants are passed through unchanged.

The despawn rule is the real behaviour change. Today `shouldDespawnAt` returns true unless the fish is persistent or beached, and it ignores distance. Beached state decides whether a fish is kept, while a player-given name does nothing. I want naming to count instead, so the rule becomes: not persistent and no custom name. Bucket-spawned fish are probably covered by `isPersistent2`, and that still needs a look. I also need to check whether beached fish get kept some other way once that check is gone. Either way, the comment above the method talks about beached fish, and it has to be rewritten to match the new condition rather than left describing the old rule.

In the move controller's `tick`, the upward drift is added every tick when `isInFluid(FluidTags.WATER)` is true. So a fish resting in shallow water, or half out of it, still gets pushed up. Gating the drift on `isEyeInFluid` limits it to a fish whose head is under water. Edge cases are a fish at the surface, which will now drift only while its eye is below the water line, and a beached fish, which gets no drift. The drift amount itself stays the same keyed `JUMP_VELOCITY` value.

For tests, I'd first confirm the class compiles against the current API. Then I'd pin down the despawn rule from both sides:
- a named, non-persistent fish does not despawn;
- an unnamed, non-persistent fish does, at any distance, since distance is still ignored;
- a persistent fish never does.

For movement, I'd place a fish with its body in water but its eye above the surface and check that its vertical velocity gets no drift, then submerge it fully and check that the drift is added.